The main screen has a container reserved for a banner ad, but nothing ever loads an ad into it. The home screen should request and show a banner when it opens. If no ad is available, the empty container should stay hidden so the layout is not disturbed.

Right now `MainActivityNew.onCreate` sets the content view, binds views with ButterKnife, and goes straight on to prefs, the subscription update and `RemoteConfig`. The bound `adContainerView` is never populated, so the banner slot stays unused. I want one call that starts banner loading right after `ButterKnife.bind(this)`. That is the earliest point where `adContainerView` is non-null, and it lets the ad request begin before the slower remote-config and subscription work. I'm putting the logic in a separate `BannerAdLoader` helper rather than writing SDK calls inline in the activity. That keeps the activity thin and leaves one place to handle failures.

The edge case I care about is a missing or failed ad, for example under Robolectric or with no fill. In that case the container must end up `View.GONE` instead of leaving blank space, and the lock switch must stay visible. The start-flow test should pin down exactly that: after launching `MainActivityNew`, `switch_lock` is shown and `adContainerView` is `GONE`. I still need to check whether the loader should also depend on subscription status.